In the shop goods list, an item that has no coupon and no discount price can show a price that belongs to a different product. This happens when the list scrolls and cells are reused. Such items should show no price, so shoppers never see a wrong one.

The adapter binds each cell in BaseShopGoodAdapter. When getIsHaveCoupon() equals "1", it writes the end price into tv_price. Otherwise it writes the discount price, but only when getZkFinalPrice() is not null. When that value is null, nothing touches tv_price. BaseQuickAdapter reuses view holders, so the TextView keeps whatever a previous item put there. The comment above the block already admits that a recycled cell may keep the old text.

The fix is an explicit else branch that clears tv_price. I could hide the view instead, but then every other branch would have to set it visible again. An empty string fits the existing setText-only pattern with the least churn. I'll update the comment to describe the new behaviour.

A test should bind an item with a discount price, then rebind the same holder to an item with no coupon and a null getZkFinalPrice(). It should assert that tv_price is empty. The coupon path stays unchanged.